Submitting a form in the click handler can crash or misbehave when a selection group has no chosen value, and a missing text field can send the literal string "null" as a parameter. Required selections should show the usual "required" toast, and absent text fields should add no parameter.

In the validation pass, `ClickDispatcher` looks up a `SelectionDialog` in `activity.buttonGroups` and calls `length()` on `getSelectedValue()`. If nothing is selected, that value is probably null, so the call throws instead of showing the toast and setting `t7` to false. I'm treating null the same as empty, so both fall into the existing toast branch. Further down, the parameter builder runs `String.valueOf` on the result of a ternary that yields null when `textInput` is missing. That gives the four-character string "null", which passes the `v.length() > 0` check and gets sent as a value.

I'm moving the null check outside `valueOf` so a missing field gives an empty string. Then the existing "empty text adds no parameter" rule skips it, and I don't need a separate branch. A field that exists but is empty still goes through `String.valueOf(getText())` as it does now. Tests should cover two cases. First, a required selection with no value shows the toast and does not crash. Second, a key with no entry in `textFields` produces no parameter rather than "null".